The cast helpers in AbstractHibernateDao store each cast result in a local variable and then return it on the next line. This is the redundant-local pattern that static analysis flags. I want the helpers to return the cast directly, with identical behaviour, so the code reads cleaner and the warnings go away.

I am working on three helpers: castList, and the two castSingle overloads, one taking an Object and one taking a List. Each one assigns an unchecked generic cast to a local, such as list or result, and returns that local straight away. The local adds nothing, and inspections flag it as an unnecessary temporary. Returning the cast expression directly gives the same semantics. The cast to a type parameter is erased and unchecked either way, so no ClassCastException moves. It still shows up only where callers use the elements, as the javadoc says.

The empty-list branch of castSingle(List) keeps returning null, and only the non-empty branch changes. No annotations are visible on these methods. If unchecked warnings are suppressed somewhere, that suppression probably still covers a return-statement cast, but I should check it compiles without new warnings. Signatures stay the same, so callers need nothing. Existing DAO tests should keep passing, and I don't need a new test. At most I could pin down the empty-list null behaviour.